The GET and JSON-POST helpers in our HTTP utility class take a Map argument named paramsPair. Its Javadoc and name make it sound like query or form parameters. In fact every entry is sent as a request header. Callers can easily put URL parameters in it and get surprising requests. Please make the public signatures and docs say plainly that this map holds request headers. Behaviour must stay exactly the same: same entries sent the same way, same String-only requirement, same "" on failure. The https branch also has a redundant temporary that should be tidied up.

Right now both get and postJson accept a raw Map called paramsPair. When it is non-null and non-empty, they loop over its keySet, cast each key and value to String and call connection.addRequestProperty(key, value). That method sets request headers. The name paramsPair says parameters, though, and the doc comment on get repeats the name. A reader of the signature would reasonably expect query-string or form encoding. The code itself is fine; the misunderstanding comes entirely from the naming.

The fix I want is a rename to headers in both methods, carried through the null and size check, the keySet loop, the get lookup, and the get Javadoc. I'm keeping the raw Map type and the String casts. Switching to Map<String, String> would be tidier, but it changes the signature callers compile against. It also shifts the documented behaviour: today a non-String entry throws ClassCastException, which the surrounding catch turns into "". I don't want that behaviour to move in a naming cleanup. Renaming a parameter doesn't affect Java callers at all, because arguments are positional, so no call sites need editing. Any callers that pass URL parameters expecting them to become query arguments are already wrong, and they probably deserve a look separately.

While I'm in these blocks I'll also collapse the https branch. Today it opens the connection into a local HttpsURLConnection named httpsConnection and then assigns that to connection. Nothing else uses the local, so assigning the cast result straight to connection is equivalent. The cast still runs, so an https URL still gets an HttpsURLConnection, and the http branch is untouched. The protocol check, the timeouts, setRequestMethod, the Content-Type header in postJson, and the order of header addition all stay as they are.

For tests, I'd pin down behaviour that should not move. Entries in the map should arrive as request headers on both GET and JSON POST. A null or empty map should add nothing. A non-String value should still yield "". An https URL should still go through the https connection path. The postJson tests should also confirm that Content-Type application/json is still set before the caller's headers are added.